The feed item type in the SDK's binder list package is called MenuItem2. The name says nothing about what the object is, and the numeric suffix suggests a leftover duplicate. It appears in public signatures: the feed helper's parsing and fetch methods, the feed comparator, the dashboard presenter callbacks and the feed adapter and layout. Anyone reading or calling that code has to guess what a "MenuItem2" is. The type should be renamed to Page in every place that uses it. Feed parsing, ordering and fetching must behave exactly as they do now.

Today the feed helper turns a BinderFeed into a list of MenuItem2. It parses the card's "data" string as a JSON array and has Gson deserialize each element with MenuItem2.class. It then stamps every item with the feed's object id and the other feed-level identifiers. The static comparator sorts by descending sort key, but only when both items have a non-empty getExtraTwo(). Otherwise it reports the pair as equal, so a stable sort keeps their order. fetchBinderFeeds and fetchAllFeeds wrap the notification manager's callbacks and collect the non-empty per-feed lists in feed order. If the manager is missing, neither method calls back.

Nothing here is broken in behaviour. The problem is the name. MenuItem2 is opaque, and it leaks into public method signatures and callback generics across the SDK and the dashboard UI. Every reader has to work out that these are feed pages. A clear name, Page, makes the helper's API read for what it is.

I'm doing a straight rename rather than adding Page as a subclass of MenuItem2 or wrapping it. Java has no type alias. A subclass would leave two names in circulation, force casts wherever one list meets the other, and make me choose which class literal Gson should instantiate. A full rename keeps a single type. The only change in this file is the type token in the import, the comparator, the method signatures, the local lists and the gson.fromJson class argument. The parsing logic, the field stamping and the skipping of empty feeds stay as they are.

Edge cases I need to keep in mind. Gson maps JSON keys onto field names, not the class name, so the deserialized content should be identical as long as the renamed class keeps its fields. I should confirm there are no serialized-name annotations or ProGuard keep rules that refer to the old class name. The adapter's moreItem sentinel is compared by identity and is a single static instance, so renaming its type does not change that. The static helpers isBoardLink and isGroupLink move with the class, and callers reach them as Page.isBoardLink and Page.isGroupLink.

Other places have to change at the same time or the build breaks. DashboardPresenter builds Callback<List<Page>> for fetchAllFeeds and fetchBinderFeeds, and its onFeedsRemoved and onFeedsReset handlers collect toFeedData results. GeneralFeedsAdapter needs its item lists, its click listener interface and its icon loaders updated. YourFeedLayout's showFeeds, setMenuItems and setGeneralFeedsData signatures change too. The view interface behind showContacts and showGroupList probably takes these lists as well, and still needs a look. The same goes for the adapter's removeMembers and updateItems methods and any other importer of the old class, so I'll search the project for remaining references.

A test should pin down that behaviour is unchanged under the new type. toFeedData on a valid quick-links card should return Page instances whose fields come from the JSON and whose object id matches the feed's. An empty data array should give an empty list. The comparator should put the higher sort key first when both items have extra-two values, and return zero when either one lacks it. A fetch with a null feed list should deliver an empty list, not an error.